The handlers that pass playback messages to MediaPlayOnlineFragment call the fragment by names it no longer uses. Code 0 should keep storing its text as the fragment's current mode, and all other codes should pop up a toast, as the flip handler does.

Today TextMessageHandler writes fragment.lastMessage when what is 0 and calls fragment.showTextMessage for every other code. The fragment now names that stored value mode and shows its notices through showToast. The sibling FlipMessageHandler is being moved to the same two names at the same time. I am keeping the behaviour exactly as it is and only pointing the handler at the new field and method. I also update the class comment so it says mode and not lastMessage. I won't keep old aliases on the fragment, since two names for one value would drift apart.

The obj value must still be non-null, because both branches call toString on it. A null would throw in either branch. Elsewhere I still need to check for any other callers of lastMessage or showTextMessage. A test should send what 0 and check that mode is set with no toast shown. It should also send a nonzero code and check that showToast receives the obj text.